The home-page widget configs, including the credit TPT one, deep-copy their data through a Gson instance borrowed from an internal package of a third-party SDK. That couples copying to another library's internals. They should use the app's own shared Gson, with copy behaviour unchanged.

Today HPCreditTPTWidgetConfig's copy path takes `creditTPT` and, if it is non-null, serialises it with `GsonProvider.gson.toJson` from `com.facebook.internal.security`. It then parses the result back into a `Nudge`, which gives an independent object. Per the comment, a failure yields null. The logic is sound. What is wrong is where the Gson comes from: an SDK's internal class that we do not control and that could move or change configuration. I am swapping in `GsonHolder.gson` from `com.elsavo.network` and keeping the same `toJson`/`fromJson(..., Nudge::class.java)` round trip. I am not building a fresh `Gson()` at each call site, so any shared settings stay in one place.

The other widget configs need the same switch. Some call an unclear `g(Class, json)` method with the arguments reversed. Those become the standard `fromJson(json, Class)`. A test should check three things: a copied config holds a `Nudge` that is equal to the original but is a different object, null `creditTPT` stays null, and a serialisation failure yields null instead of throwing.